Tween accessors are registered in the game's constructor under single-letter class names such as c, d, g, b_2 and a_2. Call sites then pick what to animate with bare integers like 1 or 2. Nobody reading the registration can tell which accessor drives sprites, buttons, labels, carousel slots or images. Nobody reading a tween can tell whether "1" means x position, tint or size. I want the accessor types and their tween-type constants to have descriptive names, and I want every tween to use those names. Animations must keep behaving exactly as they do now.

The constructor of RalraTorGame calls Tween.registerAccessor for seven target classes. Those are Sprite, ImageButton, TextButton, ModeButton, TextLabel, CarouselSlot and Image. Each gets an accessor from the com.a.a.d package whose name says nothing about its purpose. Two of them, c and d, are imported, and the rest are fully qualified, so the registration block is inconsistent as well as opaque. The real cost shows up at the call sites. MainMenuScreen, IntroScreen, HintButton and Carousel pass raw integers as the tween type. Carousel even needs a comment explaining that type 1 animates x.

I'll rename the accessors after what they animate: SpriteAccessor, ImageButtonAccessor, TextButtonAccessor, ModeButtonAccessor, TextLabelAccessor, CarouselSlotAccessor and ImageAccessor. Each one gets named public constants for the tween types it supports. I'll import all seven in the game class so the registration reads uniformly. I'm keeping the rename inside com.a.a.d instead of moving packages, because that keeps the change mechanical and limits the blast radius. I could also have kept the old class names and only added constants somewhere shared. That would leave the registration unreadable, and the constants would sit apart from the switch that interprets them.

The constants must keep the existing integer values, or animations silently change. MainMenuScreen's 1 becomes ModeButtonAccessor.X, and for the settings button it becomes TextButtonAccessor.X. IntroScreen's 1 becomes SpriteAccessor.TINT. HintButton's 2 becomes ImageButtonAccessor.SIZE, and Carousel's 1 becomes CarouselSlotAccessor.X. So the value 1 means x for some accessors and tint for the sprite one. That mismatch is exactly why per-accessor constants beat a single shared enum of ints. Any other tween call sites across the project that still pass literals need a look too. The renamed classes also need their constructors and the TweenAccessor interface to stay intact so registration still compiles.

A test should register the accessors and tween a ModeButton, a CarouselSlot and an ImageButton through the new constants. It should then assert that the expected x or size value is reached. It should also check that a sprite tween on TINT ends at the target value, which confirms the constant values match what the accessors handle.